In HaConfigBean, an empty selection on the bound config table still counts as "selected", so the setters silently write nothing even when no row is chosen. Separately, deleteGenericPassword opens a database connection it never closes, which leaks connections. Both should behave correctly.

The selection check returns true whenever m_configTable.getSelectedRowKeys() is non-null, even if the key set is empty. So while the table is bound, the setters skip writing any time a key set exists, whether or not a row is actually selected. The fix is to also require that the set is not empty, by reading the RowKeySet into a local and checking both null and isEmpty(). Callers that relied on an empty set blocking writes will now write. A test should bind a table with an empty key set and assert the setter stores its value, then select one row and assert it does not.

In deleteGenericPassword, conn is declared inside the try, so nothing after the try can reach it. The connection from EMSecurityContext.getConnection() is never closed, on success or when the catch logs an exception. I move the declaration above the try and add a finally that closes conn when it is non-null, swallowing any SQLException from close. That closes the connection on both paths. SQLException may need an import, which still needs a look.